When the system recreates the profile screen, for example after a configuration change or after the process is restored, the fragment cannot be rebuilt properly and has no usable host context. A stale connection checker can also outlive its screen. Separately, a failed profile request can leave an old result value in place. The screen should survive being restored and report each request's own outcome.

Today ProfileFragment has only a constructor that takes a Context. The framework recreates fragments by reflection through a public no-argument constructor, so a restored ProfileFragment is probably not rebuilt at all. Even if it were, context would be null. The code casts context to Activity and uses it for dialogs, toasts and URLs, so it must be the live host. The ConnectionDetector field cd is static, so every instance shares it and it can keep a reference to a dead Activity. In doInBackground, strResult keeps whatever the previous run left whenever a later request fails, so a stale "result" can be read as the answer.

I'll add an empty public constructor. I'll keep the Context one for existing callers, but in onCreateView I'll set context from getActivity(), so the host is always the current Activity whichever constructor ran. I'll make cd an instance field. I'll reset strResult to null at the start of doInBackground, and fix its doc comment to match. The same fragment and static-field pattern repeats in sibling screens, so those need the same treatment. A test should recreate the activity and check that the fragment inflates and shows dialogs. It should also check that a failing request after a successful one leaves strResult null.